The player tests repeat the same steps to open a row's overflow menu in the video list and pick an item. The share test keeps its own private copy of these steps, and the player list tests write them out inline. Any fix to how rows are reached has to be made in several places. Every player test should open a row's menu the same way.

In this test, tapRowMenu waits until the list holds a clip of the given type. It then looks up the row index with types(main).indexOf(type) and scrolls the recycler_videoFrag list to that row. It waits for the view holder to exist, clicks the row's MenuButton and picks the named item through menu(). BottomFragmentVideoTest does the same steps inline twice, once for "Signaler" and once for "Supprimer". The "Supprimer" copy skips the scroll entirely. I plan to move these steps into PlayerTestBase as a protected static helper that takes a row position instead of a type. A position fits every caller, including the delete case that has a fixed position of 2 and no type lookup. Taking a type would not fit that case.

Because the helper no longer waits for the type to appear, the share test has to make sure the clip is in the list before it calls types(main).indexOf(19). Otherwise indexOf could return -1. The share test already waits until main.bottomFragmentVideo.videos.size() > 6 before sharing. It probably still needs a check that this wait covers type 19 being present. The test should confirm the "Partager" path still produces a share link, the same as the share button path does.